When saving the finished badge image fails, for example because the app's picture folder can't be written, the app still reports "saved in …" and tries to add a file that doesn't exist to the gallery. The user should instead see a clear "save failed" message. The progress dialog should close and the user should stay on the editing screen so nothing is lost.

In MakerActivity's save task, saveBitmap builds a File under ImageFileUtils.getAppDirectory() and calls ImageFileUtils.saveBitmapAsPng. It ignores the boolean result and always returns the path. onSaveComplete then adds the image to the gallery, shows the saved_in toast and carries on as if the write had worked. If the directory is unusable, for instance when a plain file sits where the folder should be, the user is told something false. I will use the success flag, which saveBitmapAsPng already returns. When the write fails I return null as the result, and in onSaveComplete I treat null as failure: dismiss progressDialog, show R.string.save_failed and return early. That way nothing is added to the gallery and the activity stays open. A null sentinel fits better than throwing, because the task only hands back a String.

StickerActivity's save task has the same flaw and needs the same fix. The save_failed string resource probably has to be added too. A test should replace the app directory with a file, click save, and wait for a toast. It should then assert the save_failed text, that the progress dialog is no longer showing, and that the activity is not finishing.